The generated injection classes for banners and body metrics declare their types with short, unclear names such as `a.a_2`, `a.a.a_2` and `javax.a.a_2` instead of the real Dagger and javax.inject interfaces. These classes should implement and accept the standard members-injector, provider and factory types, so they read clearly and fit with the rest of the dependency-injection setup.

Right now `BannerInsertMembersInjector` implements `a.a_2<BannerInsert>`. It keeps a `a.a_2<TransactionWrite>` for the supertype injector and a `javax.a.a_2<BannerMapper>` provider, and `create` plus the private constructor use those same names. What each class does is correct: the constructor asserts each argument is non-null, assigns it, and `create` just forwards. Only the type names are wrong. From how they are used, `a.a_2` must be `dagger.MembersInjector`, `javax.a.a_2` must be `javax.inject.Provider`, and `a.a.a_2` must be `dagger.internal.Factory`. I plan to write them fully qualified, as the code already does with the `javax` prefix. That avoids new imports that might clash with the unclear names elsewhere.

The same replacement goes in the other injectors: `BodyMetricsQuery`, `BodyMetricsDatabase`, and the factories for `BannerSyncTask`, `BodyMetricsQuery` and `BodyMetricsDatabase`. The other classes that use these names probably need it too and still need a look. If the short names are left anywhere, the code won't compile, because everything has to meet on one shared interface. No logic changes. The assertions, field order and creation of new instances stay the same. A test should build the component, check that `create` returns a `dagger.MembersInjector` that fills in `BannerInsert`'s mapper from the provider, and check that it still rejects a null provider.